The new feed cell parts and the part picker need plain answers about a cell that the shared feed cell helpers cannot give today. They need the activity the cell's item takes part in, and whether its promotion is of a known type the app can show. They also need to know whether its topic is a topic-master topic shown as a card, or has a background picture and is shown as a banner. Without these answers, each part would dig through the item's fields on its own.

FeedCellUtils already wraps cell lookups such as getFeedItem, getHashTag, getClubInfo and getGameCardInfo, and each tolerates a null or non-item cell. The new style part (the box showing what a cell has attached), the type resolver and probably the topic parts all need small readings of the same data. I add four short helpers here so those callers share one definition. The alternative is casting to ItemFeedCell in every part, which ExtraPart still does for the promotion itself. getAttachedInfo returns the item's activityModel. isPromotionEnabled reads promotionInfo.promotionType and is false unless the type differs from ItemPromotionInfo.TYPE_UNKNOWN. isTopicCard checks for hashtag type 2, and isTopicBanner checks for a non-null backgroundImage.

The edge cases come from chaining on getFeedItem and getHashTag. A null cell, a cell without an item, a missing promotion and a missing hashtag all fall through to null or false rather than throwing. The literal 2 for the topic-master type deserves a named constant later. I still need to check how the resolver uses promotion status. The resolver test pins that a repost-origin cell's good promotion outranks drainage type 2 (giving 6), that a plain item cell's promotion is not shown so drainage decides (4), and the mapping of drainage types 3, 4 and 8, plus none, to 2, 3, 7 and 0.